The estimate item screens no longer line up with the shared item-detail base class and the add-transaction screen. The base class now works on a common transaction-line model and a common transaction cache. The estimate detail screen still builds and returns the older invoice parser and item types. It also reads the line sequence id from the intent under a different extra key than the one it writes. The estimate detail, list and categorized screens should use the same cache, line types, utility helpers and sequence-id extra as the rest of the transaction UI. Then they compile against the base class, and removing a line from an estimate deletes the right line.

Right now the estimate detail screen keeps its own cache as an InvoiceParser, fills it with update2 on the transaction URI, and returns it from getItemCache typed as BaseManager. bindItem takes an InvoiceItem and casts it to PercentItem for every field it reads: usePercent, baseAmount, percentRate, percentRef, discountAmount and discountMode. In the taxable branch it casts once more, to AmountItem, only to clear label. Formatting goes through AppUtils.formatTwoDecimals. The remove button puts the sequence id under AddTransactionActivity.EXTRA_LINE_SEQUENCE_ID and returns result 4.

The base class has moved on. ItemDetailsActivity already logs through Utils and pulls a TransactionLine out of getItemCache().getItem(sequenceId). It is switching to AddTransactionActivity.sequenceIdExtra both for reading the incoming id and for the back-while-picking result. So getItemCache has to return the transaction-manager type the base expects, and bindItem has to override the TransactionLine signature. The old overrides no longer match. The extras also need to agree. Today the base reads INVOICE_LINE_SEQUENCE_ID while this screen writes EXTRA_LINE_SEQUENCE_ID on remove, and the list screens read that same key back. One key shared by every sender and receiver removes that risk.

I'm keeping the structure and retyping it. The cache becomes the estimate-specific manager (EstimateManager2), loaded with update and then given the URI through setTransactionUri. The guarded creation in onCreate and the null check in the second creation path stay as they are, so an existing cache is still reused rather than reloaded. An alternative would be to drop the subclass cache and let the base class own one. The comment here says this screen keeps its own cache, separate from the list screens' and built from the same URI, so I'm not changing that. getItemCache stays final and returns TransactionManager2.

In bindItem, the discount line type (PercentDiscountLine) carries usePercent, baseAmount, percentRate, percentRef, discountAmount and discountMode, so those casts just change target. label lives on TransactionLine itself, so the extra AmountItem cast in the taxable branch goes away. Clearing the label then no longer depends on a second subtype, and the doc comment needs to stop mentioning it. Behaviour otherwise stays put. A zero absolute amount leaves the price field untouched. Rate mode shows the rate, disables focus and wires RatePercentClickListener. A null percentRef hides the candidate row. The total shows the absolute value of discountAmount. Only discountMode 1 checks the taxable box. A line that is not a PercentDiscountLine still hits the cast, exactly as the comment describes.

The same move has to land in EstimateItemListActivity and EstimateCategorizedItemActivity. Their caches become EstimateManager2 with update, AppUtils becomes Utils, AnalyticsTracker becomes AnalyticsTracker2, and their result-4 handling reads sequenceIdExtra. If the list screen reads the old key, the remove path falls back to -1 and getItem(-1) goes wrong. In the list screen the add hook also takes the base class's new name, clearAdapters. I still need to check the other subclasses of ItemDetailsActivity, and any remaining readers or writers of the old extra constants, for the same updates.

A test should open the estimate detail screen on a percent discount line and on an absolute one. It should check the price field, the checkbox states, the candidate row visibility and the magnitude in the total row. It should tap remove and confirm the list screen gets result 4 and deletes the line with the matching sequence id. It should also cover the taxable path with sales tax on, where the label ends up null.